Holding a Wind Ghust shovel and pressing the attack key on the client does nothing useful today. It should fire the wind gust. The client should tell the server with a non-crouched gust request, and the press should be consumed so that vanilla attack/break handling does not also run. Players expect the attack key to be how the shovel's gust is used, and the server-side gust behaviour (such as sliding loose blocks) already depends on receiving that request.

The server already handles WindGustPayload. Other tests send it directly with PacketDistributor.sendToServer, and it starts things like loose-block slides. What is missing is the client-side trigger. I plan to hook NeoForge's InputEvent.InteractionKeyMappingTriggered. When it is the attack interaction and the main-hand item is a gust shovel, the client sends a WindGustPayload and cancels the event so vanilla swinging and breaking don't also happen. The payload's boolean is probably the crouch flag. For an ordinary attack press it should be false, though I still need to check how the payload defines that field.

The test should boot a game and give the player a gust shovel via WindGhustTest.holdGustShovel. It should tick once so client state settles, then post an ATTACK InteractionKeyMappingTriggered for the main hand on NeoForge.EVENT_BUS. It should assert two things: the event is canceled, and NetworkRegistry.sentToServer() holds exactly one WindGustPayload(false). Exactly one matters, because it rules out duplicate sends or an extra brace payload. I'm putting this test in ClientBraceTest next to the other client input tests, which already import NetworkRegistry. I also need to confirm that use-key presses and non-shovel items are left alone. A logout-mid-slide test elsewhere relies on the same payload path.